Every action icon in the contact details list and the contact feed view is tinted with the contact's theme colour, so call, text, delete, send and attach all look the same. Only the toolbar should carry the theme colour. The action buttons should keep the distinct colours their own drawables give them, one per action, so users can tell them apart at a glance.

Today `onCreateViewHolder` in `ContactDetailsAdapter` calls `setColorFilter(color)` on the read holder's `call` and `text` icons. It does the same on the write holder's `deleteButton`. `ContactFeedView.init` also tints `sendButton`, `callButton` and `attachButton` with `themeColor`. Those colour filters override whatever colour the icon drawables define, which is why every action ends up in the theme colour. The fix is to stop applying the filters, so each button falls back to its own drawable colour. I'd rather do that than pick a separate per-action colour in code, because the drawables probably already carry the intended colours. That still needs a look.

The theme colour has to stay where it belongs. `styleUtil.setCursorColor` on the number field stays, and so does the colour passed to the adapter. `init` keeps its `themeColor` parameter so callers don't change, and a short comment there explains the split. A test should check that the read and write icons and the feed buttons have no colour filter set after binding.